The one-argument lambda classes in the app, such as LayerCallback's graphics-layer alpha block, implement an opaque interface `n3.c_2` with a method `h`. That makes them hard to read and hard to pass to code that expects a standard Kotlin function type. They should be ordinary one-argument Kotlin functions with the usual call method, and callers should still get the same results.

LayerCallback implements `n3.c_2` and overrides `h(Object)`. It casts the argument to GraphicsLayerScope, sets the alpha to the float value of `alpha.d()`, and returns Unit.INSTANCE. The interface and method names say nothing. Any caller holding one of these objects has to know to call `h`, and it can't treat the object as a plain `kotlin.jvm.functions.Function1`. I'll switch the class to implement Function1 and rename `h` to `invoke`, keeping the body exactly as it is. The other lambda classes (StateCallback, ItemKeyLambda, OffsetTransform, RingDrawer and so on) get the same treatment. I'm not adding an adapter that wraps `n3.c_2` into Function1, because that would keep the unclear interface alive alongside the standard one.

Every call site that invokes `.h(...)` on these objects, or declares fields and parameters of type `n3.c_2`, has to move to Function1 and `invoke`. StateValueAction is one of them: it also changes from `n3.a`/`b()` to Function0/`invoke()`. Other uses of `n3.c_2` across the project probably still need a look. A test should check that invoking LayerCallback on a layer scope sets the alpha to the current animated value and returns Unit.